When a geo stamp fails to get a location while location services are on, the answer says the user disabled GPS. That message is wrong and misleads users. A failed fix with GPS enabled should show the generic GPS failure message. Only a failure with GPS off should say it was disabled by the user.

In GeoAnswerProvider, when there is no location and no explicit mErrorMessage, the fallback checks mGpsEnabled. The two branches are inverted. With GPS enabled it picks GPSDisabledByUserFailureMessage, and with GPS off it picks GPSFailureMessage. The fix is to swap the two string resources so each matches its branch. I keep the mGpsEnabled test as it is and don't negate the condition, which makes the intent read directly. An explicit mErrorMessage still takes precedence, because the fallback only runs when that is null.

For the test, I add a case to CaptureQuestionsTest. It builds a GeoAnswerProvider with a null argument, sets a null location with the application context, and calls setGpsEnabled(true). It then casts the first answer from toQuestionAnswer() to GeoStampAnswer and asserts its error message equals R.string.GPSFailureMessage. A matching test for GPS disabled expecting GPSDisabledByUserFailureMessage would pin the other branch, and may be worth adding later.